The call sites of presenter.postData name their two maps inconsistently, for example map_head, header/body, param/headersParam and stringObjectHashMap/stringObjectHashMap2. This hides which map carries token and uid. The names should be made uniform across these activities so the calls read alike.

In this activity's withdrawal submit path, the first map passed to presenter.postData is called map_head and is left empty. token, uid, realname, bankname and bankcardno all go into params, the third argument. The name map_head suggests the map holds headers, which is probably not how the presenter treats it. Worth a check in the presenter, but at minimum it misleads. Other activities use yet other names for the same pair. MyDrawListActivity even reverses the pairing, so its token-bearing map is called headersParam.

I will rename the empty first map to map and keep params as it is, matching what I am applying in MyDrawListActivity, MyProfitActivity, MyMaidActivity and MerchantActivity. This is a local rename only. The endpoint "items/User/apply_tx", the contents of params and AddToCartBean stay untouched. I am renaming rather than removing the empty map because postData's signature still takes it. The comments in the other files that describe the maps need to be reworded to say params. A test should confirm the request still sends the same fields, with uid as a string.